Several accessors on the Config singleton have names that misdescribe what they do. setSmallScreen and setLargeScreen actually set the width and height, setPausedFalse looks like it takes no meaningful value, and keyString holds the record store name used by the score store. The names should say what each one does, so callers in the MIDlet setup and the score store read correctly.

Right now Config has setSmallScreen, which sets screenWidth to 240 and halfWidth to 120, and setLargeScreen, which sets screenHeight to 320 and halfHeight to 160. Both ignore their argument, as the comment says. setPausedFalse ignores its boolean and always clears paused. The keyString field, default "abcd0123456", is read by the ScoreStore constructor as its storeName. The names suggest screen-size modes and some kind of key, and that hides what these members really do. I'm treating this as a pure rename: setWidth, setHeight, setPaused, and storeName with getStoreName and setStoreName. The bodies stay as they are, including the fixed 240x320 layout and setPaused still forcing false. I'm not changing behaviour in the same step, so the rename stays risk-free.

The callers that need updating are the GameMidlet startup code, which calls the two screen setters, the pause setter and the key-string setter with "anozhangduidfas", and ScoreStore's constructor. Other references to the old names probably exist and need a project-wide search. A test should check that the score store still opens under the name the MIDlet sets, and that the width and height still come out as 240 and 320.